The about-us screen still reaches the version name and toasts through the old `utils.AppHelper`, while the rest of the app is moving to the shared app-files utility. The screen should use that same utility, so version display and toasts behave the same everywhere and the old helper can be retired. What the user sees should not change.

Right now AboutUsActivity imports `utils.AppHelper`. It builds the version label as a lowercase "v" plus `AppHelper.getVersionName()`, and after copying the portal URL to the clipboard it calls `AppHelper.showToast("复制成功")`. Other screens (settings, the TTS duration dialog, the upgrade bean, the web view, the header interceptor) now read `AppUtils.versionName` as a property and call `AppUtils.showToast` from `app.files`. This activity is one of the places still holding onto the old helper, so I switch its import to `app.files.AppUtils` and update both call sites.

I keep the lowercase "v" prefix exactly as it is, even though the settings screen uses an uppercase "V". That difference already exists, and this change is only meant to move call sites, not alter text. The upgrade observer, `PhoneDialog`, and `ClipboardUtil` stay untouched. A quick check should confirm two things: the label still reads "v" followed by the version name, and the copy action still shows the same toast. I should also look for any remaining `utils.AppHelper` references elsewhere before the helper is removed.